The app-level dependency component no longer compiles. Several of its imports name packages and classes that do not resolve in this project: the time provider, the product error mapper, the provider utility, the review action, the measurement and list-utility modules. The nested provider classes implement a provider interface from a package that does not exist. A few large constructor calls also pass named arguments that the compiler rejects. Nothing in the app graph can be built until this file compiles again. It should compile against the real types, and every dependency should still reach the same constructor slot as before.

This component is the central wiring point. It imports a measurement module as f7_2 from com.google.android.gms.internal.measurement, z_2 from io.ktor.utils.io, TimeProvider from h5, ActionOnSubscribe from h7, ProductErrorMapper from k3 and ProviderUtil from nl. About twenty small nested classes (ProfileProvider, AppKeyProvider, ContextProvider, through SessionProvider) implement nl.Provider<Any>, and each forwards get() to one getter on AppComponent2, AppComponent3, ComponentRegistry or AnalyticsComponent. None of those packages resolve, so the file fails before any wiring is checked.

The fix is to point each import at the type that really exists. TimeProvider lives in time, and the favourites provider already imports it from there. ProductErrorMapper is app.repository.ProductErrorMapper. ProviderUtil is inject.ProviderUtil. The review action is app.review.FeatureReviewAction. The two modules are app.di.MeasurementModule and app.di.ListUtilsModule, and App has to construct those under their real names. For the nested providers I'll implement dagger.internal.Provider<Any>, the same interface FavouritesViewModelProvider will implement, so provider types stay consistent across the graph. I still need to check that the places that receive these providers accept that interface and not inject.Provider.

For the renamed types I'll import with aliases: MeasurementModule as f7_2, ListUtilsModule as z_2, FeatureReviewAction as ActionOnSubscribe. The file uses those short names in many places. Renaming every use would touch far more lines than the fix needs, and it would mix a real correction with cosmetic churn. Aliases leave the body alone. Renaming the references later is a separate cleanup.

The named arguments are the second compile problem. The calls to AuthInteractor, AuthCoordinator and DeepLinkRouter3 pass names such as screenRouter, mainNavigator, signInClientsFactory and preferencesStore. Those probably do not match the declared parameter names, or the constructors are declared in Java, where Kotlin allows no names at all. Renaming the arguments would mean guessing each callee's parameter names. Switching to positional arguments fixes the problem without guessing, as long as the order matches the constructors. The existing names hint that the current order already lines up, so I'll keep it exactly. In AuthInteractor that means context, cache, deep-link router, auth repository, storage, crash reporter, session store, deep-link handler, profile, sign-in clients factory, sign-in client, then the core, analytics and appComponent values. The danger is that a positional call compiles as long as the types fit, even with two same-typed arguments swapped. The favourites provider shows how that fails only at run time, through a cast. I'll compare each call against its constructor signature by hand.

Other files have to move with this one. App needs the real imports for MeasurementModule and ListUtilsModule and has to pass instances of them when it builds the component. The AppGraph interface needs the same TimeProvider, ProductErrorMapper and review-action imports. AppComponent3's getSession type has to match what the session getters return. FavouritesViewModelProvider has to implement the same provider interface. Any remaining references to nl, h5, h7 or k3 elsewhere in the project still need a sweep.

A compile of the app module is the first check. Beyond that, a test should build the component from App's modules, get an AuthCoordinator and a DeepLinkRouter3, and confirm that the objects in specific slots are the ones the component supplies. For example, AuthInteractor should receive analyticsComponent.getAnalytics() in the analytics slot and appComponent.session last. The test should also call get() on each nested provider and check that it returns the matching component getter's value. AppKeyProvider and AuthProvider should be exercised with a real StoreComponent, because their StoreComponent cast throws on anything else.